The AutoShareSettingsBinding factory methods get their default binding component through a call named `DataBindingUtil.g()`, and its Javadoc uses the same name. That name says nothing about what the call returns. It should read as the default-component accessor, matching the other bindings, so readers understand the delegation.

Right now `bind(View)` and the two convenience `inflate` overloads in AutoShareSettingsBinding each pass `DataBindingUtil.g()` to their deprecated counterparts that take a component. The Javadoc on the three-argument `inflate` names the same call. The name `g` is unclear. The surrounding comments say it supplies the component that keeps both paths on the same layout id, so it is the default component. The other binding classes, such as PriteNorCartItemDialogBinding, PriceAlertSavedHotelBinding and CarResultsDraleVikBinding, are moving to `DataBindingUtil.getDefaultComponent()` in the same pass. The DAO classes get the same kind of treatment, with `t()` becoming `release()` and `s()` becoming `executeUpdateDelete()`.

I'll switch all three call sites and the Javadoc reference to `getDefaultComponent()`. Behaviour stays the same because only the accessor name changes. I'm leaving the deprecated overloads alone. The one risk is a stray `g()` elsewhere in this class or in other bindings that would no longer compile, so I still need to grep for it. Compiling, plus a smoke test that inflates and binds the layout, should be enough to confirm nothing changed.